TextWeight has many redundant aliases for the same weights: STRONG, TITLE_WEIGHT and bold are all 700, and LABEL_WEIGHT, medium and MEDIUM are all 500. This makes call sites inconsistent and hard to scan. The set of names should shrink to one per weight, and every caller should use that single name.

In TitledContent, the title style is built twice, once in each of two places. Both times it uses TextWeight.STRONG with a 16sp font and a 23.2 line height. STRONG is only an alias of bold. Since STRONG is going away as part of trimming the TextWeight aliases, both sites have to switch to TextWeight.bold. I won't use some other alias, because bold is the name that survives. The resolved weight stays 700, so the rendered text should look the same. Every other argument to TextStyleSpec stays untouched.

The same cleanup reaches other files too. TITLE_WEIGHT becomes bold. LABEL_WEIGHT and medium become MEDIUM, and PRESET becomes SEMI_BOLD. Since the removed fields would break compilation anywhere they're still used, I'll search the project for any remaining references to STRONG, PRESET, TITLE_WEIGHT, LABEL_WEIGHT, medium and normal before finishing. A test only needs to confirm that the title style in TitledContent still carries weight 700.